When a member submits a message through "Nous écrire", the request is saved to the history, but no email goes out. Gras Savoye members' messages should also reach the GS support team. Every member should get a confirmation email. A mail problem must not make the saved request fail.

Right now, in the non-resiliation branch, the command calls service.enregistrerDemande(input, isGrasSavoye) and stops there. isGrasSavoye can be true or false on this path. The only failure it handles is NousEcrireHistoriqueException from the save. I want the mails sent after the save succeeds, inside the same try. That way, if saving fails, nothing is sent about a request that wasn't recorded. sendEmailToGSSupport runs only when isGrasSavoye is true. sendEmailConfirmation(resourceRequest, message, isLamie) runs for everyone, and isLamie probably picks the template.

The sends go in their own try that catches MonCompteException and MailException. If the outer catch handled them, a mail failure would be reported as a save failure, even though the request is already saved. Following the usual pattern here, the inner catch logs an error with the BPU and logs the stack trace only at debug level. One thing to accept: if the GS support mail throws, the confirmation is skipped for that request. Tests should pin down three things. No mail is sent when the save throws. The GS mail goes out only for Gras Savoye members. A MailException is logged and does not reach the outer handler.